The app module no longer lines up with the repositories it wires together. It reads the vehicle state through a `connection` member on `VehicleRepository`, and it treats the `reports` dependency as a `ReportRepository` to get `accountsState`. Neither matches what those repositories provide now, so the module probably fails to build, or fails when it is constructed. The module should take the vehicle and session state from the repository's car state, and the account state from the savings repository. The derived charge, session, user and feature flows should keep behaving as they do today.

In the constructor, `AppModule` resolves several lazies and reads from them right away. A comment notes that reading the value forces the lookup, so a missing registration fails construction at once. The vehicle and session flows both come from `VehicleRepository` through `connection.state` and are passed to `ChargeStateCombiner.derive` with `NotBlankPredicate` and `ProfileLambda`. `featureFlow` comes from `accountsState`, read by casting `reports.getValue()` to `ReportRepository`. Other code is moving to the repositories' own types. For example, the charging view model now casts straight to `VehicleRepository` and reaches through `car`. So the `connection` path and the `ReportRepository` cast here are probably stale.

I'll change both reads to `car.state` and change the cast on `reports` to `SavingsRepository`, which I expect is what that lookup returns. I'm keeping the eager reads rather than making them lazy, because the fail-fast comment depends on them. Wrapping the flows so they read later would hide a missing registration. I still need to confirm that `car` on `VehicleRepository` exposes `state` and not only `stateFlow`, since the charging view model reads `car.stateFlow`. I also need to confirm that `SavingsRepository` declares `accountsState` as a `MutableStateFlow`. The `DerivedFlow` import is unused, so I'll remove it.

Nothing else should change. The zips with `BooleanCombineSuspend` and `ChargeSuspendLambda` stay as they are, and so does the merge that emits nothing until every source has emitted once. A test should build the module with fake vehicle, savings and other repositories registered in Koin. It should check that `featureFlow` follows a positive value in the savings `accountsState`, and that the vehicle and session state derive from the car state. A second test should check that construction fails straight away when the vehicle repository is not registered.